The auto-download work request is built in two places: WorkScheduler and the queue that runs when files arrive. Their constraints can drift apart, and the queue must not cancel a download run already in progress. Both callers should share one request definition.

Right now WorkScheduler.scheduleAutoDownload builds a OneTimeWorkRequest for AutoDownloadWorker. It uses an UNMETERED constraint when Wi-Fi-only is set and CONNECTED otherwise. It always enqueues under the unique name "pritabex_auto_download" with REPLACE, so a changed mobile-data switch reaches work that is still waiting. AutoDownloadQueue.enqueue copies the same builder and constraint logic and the same unique name, but uses APPEND_OR_REPLACE so it does not cancel the run that admitted the file. Having the same request in two places means a later change to the constraints could update one path and miss the other.

I'll give scheduleAutoDownload a policy parameter that defaults to REPLACE, so existing callers keep their behaviour. AutoDownloadQueue will call it with APPEND_OR_REPLACE and drop its own WorkManager imports. I'm choosing a parameter over two separate scheduler functions because the request itself is identical and only the policy differs. A test should check that the queue path appends rather than cancels a running worker, and that the default path still replaces pending work with the new network constraint.